The lambda holder classes in the UI package are hard to read and maintain. They implement and cast to short, unclear type names such as N7.n_2, N7.a_2, q0.p_2, c0.V_2 and v0.x_2. They return z7.B_2.a and call methods named n and e, so nobody can tell at a glance which are Compose modifiers, mutable state, focus requesters or Kotlin function types. I want this capture-delegate class, and its siblings, to be written against the real Kotlin and Compose types, with the standard invoke method name. Behaviour must not change.

CaptureDelegateLambda is a switch-on-index lambda. Each constructor stores up to three captures in untyped Object fields, and the single two-argument method n casts them back per case. Today every type in it goes through short names I can't read at a glance. The class implements N7.n_2 and takes N7.a_2 callbacks for SettingsDialog. It casts modifiers to q0.p_2 and state to c0.V_2, and casts to v0.x_2 in the focus case. It invokes one-argument callbacks through N7.k_2.e, checks parameters with O7.k_2.e, and returns z7.B_2.a. The default case launches an animation on a g9.B_2 scope. The code works, but you have to know the mapping to check whether a case casts a capture to the type its constructor stored.

From how they are used, I'm treating these names as the standard types. N7.n_2 is Function2 and its n is invoke. N7.a_2 is Function0 and N7.k_2 is Function1 with e as invoke. q0.p_2 is Modifier, c0.V_2 is MutableState, and v0.x_2 is FocusRequester. z7.B_2.a is Unit.INSTANCE, O7.k_2.e is the non-null parameter check, and g9.B_2 is CoroutineScope. So I'll import those types, retype the constructor parameters, and rename the override to invoke. Every case will return Unit.INSTANCE. I'm not inventing wrapper types or a typed sealed hierarchy for the captures. That would change the shape of the class and every construction site. A rename keeps the index-and-cast design, which the class comment already warns about, exactly as it is.

There is one edge I have to get right. O7.k_2.e takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. In cases 10 and 11 the arguments must swap, or the check would test the literal string and never the parameter. Case 10 also has an ordering rule that must survive: secondCapture receives the category name before firstCapture is invoked with the value read through F.B_2. The logging stays behind DebugLog.enabled.

I'm deliberately leaving the names I can't map with confidence unchanged. That covers q0.m_2, k0.d_2, c0.q_2, c0.r_2.N, the F.B_2, y3 and z3 types, and the stable-key constants passed to N. The constructors keep their current slot layouts. The case-9 constructor still ignores i and fixes the index at 9. Both five-argument constructors still put the modifier in thirdCapture.

Because the interface method is now invoke, everything that called n on these objects, or e on the one-argument callbacks, has to follow. So do the sibling holder classes: ContentLambda, MenuListContent and SettingsContent2 get the same treatment in this pass. Any call site that still uses the old method names needs a look. I also need to check that StateUpdateLambda, remembered in case 3, is usable as the Function1 that O0.z_2.m now receives. ContentLambda still declares its local unit as z7.B_2 while assigning Unit.INSTANCE. That needs a look so it compiles consistently. MenuListContent also keeps N7.p_2 and O7.k_2.b for now.

A test should check that each case index still returns Unit.INSTANCE. In case 10, a recording Function1 in secondCapture should see the category name before the one in firstCapture is called. Calling case 10 or case 11 with a null string should fail the parameter check under the right parameter name. That would catch a wrong argument order. Case 9 should still route to SettingsDialog with the two Function0 captures in their original order. I'd also keep a compile-level check that the class is usable wherever a Function2 is expected.